The list adapters push data-binding variables using hard-coded numeric ids (35, 36, 28). Those numbers are assigned by the build and change whenever a binding variable is added or renamed. Adapters can then silently set the wrong variable, or none at all. Binding should keep working regardless of id ordering.

In TestSubjectAdapter.onBindViewHolder, I pass the item, the click listener and the position to setVariable using the literals 35, 36 and 28. A comment says these mean item, click listener and position. The ids come from the generated BR class, so any new or renamed variable in any layout can renumber them. When that happens, setVariable quietly returns false or targets a different variable, and the row renders blank or clicks do nothing. The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index and to import com.brisara.BR. That way the compiler ties each call to a named variable.

The same literals appear in the other list adapters, so I update them too. TestSideBarAdapter also hard-codes 56 and 49, which become BR.subjectIndex and BR.prevListSize. I still need to check that each layout declares variables with exactly these names, or the BR fields won't exist. The selected-item coloring logic stays as it is. A test should check that a bound row gets its item and its listener.